When a class declares a method, for example a Box that implements an Area interface and defines area(int scale), the compiler's description of the class gets corrupted. The class's name, superclass and interfaces get overwritten, or the run fails with "Expected class or interface". Methods should be described on their own and leave their owning class's header exactly as declared.

Today LiteralMethodDescription handles a member's source by taking the first non-modifier word as the return type. It then reuses the class-header grammar. It demands that the word be "class" or "interface", otherwise it throws a SyntaxError. It also writes classDescription.name, superName and interfaceNames from the words that follow. So a plain method like "public int area(int scale)" throws a SyntaxError, because "int" is neither "class" nor "interface"; only those two words go on to clobber the owning class. That looks like logic copied from the class parser. The fix is to read the next word as the method's own name and stop there. The parameters and body are left unread for now. That is enough to describe the method without touching the owner, and it avoids building a full parameter parser. I also need to update the class comment, which still says the description writes header data onto the owning class.

The test compiles an Area interface and a Box class that implements it with one method. It checks that the run exits with 0, and that the output reports "Found method:" with the full method text. It also checks that the output ends with Box, java/lang/Object and Area, which shows the name, superclass and interface survive.